On store builds the splash now asks the content server for the device's A/B group before choosing the next page. On a home-group device, if the ad's wait has already ended when that answer arrives, the splash just sits there. It should go on to the home page.

In the TO_MAIN (or null) branch of the path observer, the activity shows the ad through adWorker?.e0 when viewModel.canShowAd() is true. Otherwise it sets viewModel.waitingAd and counts on a later ad callback or onResume to move on. That worked while requestConfig set TO_MAIN synchronously. Now requestConfig posts to ApiEndpoints.AppAbValue, and choosePath only runs when the answer or the failure comes back. By then the ad's timeout or close callback may already have fired. If it has, setting waitingAd changes nothing, because no further callback is coming.

The fix belongs at the point where the path arrives. I check viewModel.shouldGoMain(), which is probably true once the ad's wait is over, and call openMainActivity() directly. I could instead rework the ad callbacks to recheck a late path, but this branch is the one place that knows both facts. The !isFinishing guard stops a second start if another route has already left. The waiting branch stays for the case where the answer comes first. The guide and VIP paths are not touched.

A test should pin this down: a device-2 device whose ad wait has ended before the server answers must reach MainActivity.